OnBoardingFragment no longer compiles against OnBoardingScreen. The screen's parameters and its config field have been renamed, so the fragment's call site needs to follow them. The behaviour must stay the same: the close button is still always shown whatever the resource config says, and login results are still delivered to onLoggedIn.

The fragment builds OnBoardingScreen with loginActivityExtraProvider, a loginHandler bound to ::onLoggedIn, and a config copied from OnBoardingScreenConfig.fromResources() with forceCloseButtonByDefault = true. The screen now expects loginActivityExtras, onLoggedIn and a config field called showCloseButton, so I rename the arguments to match. The extras lambda is unchanged. The callback no longer fits a method reference. It probably hands over a general LoginActivityResult, while the fragment's onLoggedIn takes LoginActivityResult.LoggedIn. I wrap it in a lambda that casts to LoggedIn instead of widening the fragment's method, which may be open or overridden elsewhere.

The cast is only correct if the screen calls onLoggedIn with LoggedIn results alone. I need to check that in the screen, because any other result type would crash with a ClassCastException. I also reword the comment so it says "shown" rather than "forced on by default". A test should confirm that the close button stays visible even when the resource config turns it off, and that a successful login still reaches onLoggedIn.